The order form's submit flow is hard to follow and probably calls the wrong backend operations. It validates the department vaccine and creates the order through service calls that do not clearly match an appointment-time check and a subscription. On an error, it leaves the page through helpers with unclear names (`d`, `Z`).

Submitting should check whether the vaccine can be booked at this time, and then create a subscription. On a "2101" error, the page should step back one screen after a second, using standard lifecycle and navigation behaviour. The fragment's navigation arguments should also be reachable from tests in the same module.

Today the submit handler in `OrderFragment` runs a coroutine. It first calls `checkDepartmentVaccine` with the department vaccine id, and if the result is not ok it shows the message and stops before anything is sent. Otherwise it builds the request map and calls `addOrder`. On success it saves the health note, stores the sub number from `AddOrderResp` and continues. On failure it clears the order token, shows the message and then launches a block through `lifecycleScope.d`. For code "2101", that block waits 1000 ms and calls `findNavController().Z()`. Neither `d` nor `Z` says what it does, so the exit behaviour cannot be checked by reading it. I want the pre-check to be `isAppointmentTime` and the create call to be `addSubscribe`, while the early return on a failed check stays as it is.

I'm replacing `d` with `launchWhenStarted`, so the delayed exit only runs while the fragment is at least started. That avoids navigating from a stopped screen. I'm replacing `Z` with `navigateUp()`, which returns to the previous destination. I'm not restructuring the `when (resp.code)` branches, so the other codes behave as they do now. I'm also widening `args` from private to internal so tests can read the navigation arguments. `vaccineVo` still derives lazily from `args.data`.

I still need to confirm that `isAppointmentTime` and `addSubscribe` exist on the service with compatible return types. In particular, `resp.data` must still cast to `AddOrderResp`. A test should cover four things. A failed time check shows the toast and sends nothing. A successful submit goes through `addSubscribe` with the built map. Code "2101" navigates up after the delay. Any code other than "2101" and "-201" keeps the user on the form.